TaskClassItemHolder does not compile: its @BindView annotations point at view IDs through a nested class that the generated resource class does not provide. The holder's fields for name, student ID, percentage, avatar, progress bar, answer counts and word layout need to bind to their layout views so the class list builds and renders.

Each @BindView in TaskClassItemHolder points at R.Id.something, for tv_name, tv_studentId, tv_bfb, iv_head_img, pb_view, tv_AnswerNum, tv_Unanswered and lay_word. Android generates view IDs under the lowercase nested class R.id, so R.Id does not resolve and the whole holder fails to compile. I don't think there is a legitimate class called Id under R here, so the fix is to switch every reference to R.id. I'm not renaming fields or IDs, and I keep the same view types (TextView, RoundedImageView, SeekBar, LinearLayout).

Other holders may use the same wrong casing, so a project-wide search for R.Id is worth doing. The layout for this item probably declares these IDs already. If it does not, compilation will still fail, so I need to check the XML. The test that matters is a clean build. A quick check of a class-list row then confirms that every field binds and nothing is null.